On the day screen, a recording or session row can crash or show stale content if its view holder's first bind pass runs before any item has been attached to it. Such rows should render an empty state (album text hidden, "No notes") instead of failing.

The holders post their first bind pass when they are constructed, so onCreateViewHolder alone is enough to queue it. A RecyclerView can create holders ahead of binding, so that pass can run with no item set. The bind code probably dereferences the item directly, which either throws or leaves leftover text. The fix belongs in RecordingViewHolder and SessionViewHolder: their bind paths should treat a missing item as an empty row. That means hiding mAlbumText and writing "No notes" into notesView. Skipping the posted pass would leave whatever the layout inflated with, so I'd rather render the empty state explicitly.

The test creates holders with view types 3 and 4 through day.adapter.onCreateViewHolder and never binds an item. It then idles the main looper so the posted pass runs. It asserts the recording's album text is GONE and the session's notes read "No notes". I still need to confirm those view types map to these holder classes, and that the binding fields are reachable from the test.